Today the verification flow loads the applicant and the localized step texts, but it does not walk the user through the required documents. Each required document should first get an intro screen with its title and intro text from the server strings, and that intro should appear only once. When that document is submitted, the flow should move on to the next one. Once everything is submitted, it should show the applicant's status, with the SDK reporting pending review. A step with no intro texts should be skipped without an intro. If the documents call fails, the user should see the "No connection" error.

The existing tests in KycJobsTest stop at the point where the SDK has an applicant and the localized strings are loaded; the last one checks that the SDK has an applicant and that "sns_step_IDENTITY_title" resolves to "Identity document". Nothing pins down what happens after that: which screen the user sees for each required step, whether the SDK state moves from Incomplete to Pending, or how a failing documents request is surfaced. I need the flow driven step by step, and tests that prove it.

The intro should be keyed to a step and only appear when the server provides texts for it: "sns_step_<STEP>_title" for the title and a step-specific intro key for the subtitle, such as "sns_step_IDENTITY_scan_intro" or "sns_step_SELFIE_selfie_intro". To observe it, the test looks up the fragment by the tag "SNSIntroScreenFragment". It counts the fragment only if it is added and has a view, then reads a step property on it. That is more robust than checking view visibility, because a stale, detached fragment would otherwise pass. The primary button on the intro dismisses it. Re-entering the flow (the test calls sdk.l(), whose short name is unclear but which re-runs the flow) must not bring the same intro back while the step is still unfinished. So the SDK probably has to remember which steps were already introduced, rather than deriving intro visibility from step completion alone.

The order matters. IDENTITY's intro comes first. After the server records the IDENTITY submission and the flow is re-run, the SELFIE intro should appear with "Look at the camera". After SELFIE is submitted, the state must become SNSSDKState.Pending. The applicant's review status should read ReviewStatus.Pending both in the SDK and on the server, and no intro should be showing. That is why the test imports ReviewStatus and SNSSDKState.

There are two edge cases. With zero required steps' intro texts (startVerification(0), no strings put), the SDK should reach Incomplete with an applicant, show no intro, and leave sdk.f empty. I read sdk.f as the set of already-introduced steps, though the name is unclear. Then, with the server unreachable, re-running the flow must end on the error screen whose sns_error_title reads "No connection", rather than hanging or crashing.

The supporting SDK changes live in other files and still need a careful look: the intro fragment with its tag and step property, the per-step bookkeeping, and the transition to Pending. The tests should pin down that each intro appears exactly once, that the title and subtitle texts are right, that the steps come in order, that the final state and review status are Pending, that a step without intro texts gets no intro, and that a network failure shows the error title.